The backup screen has two failure cases that are handled badly. Creating a backup when the app has no preferences or databases yet, or when the copy to the chosen file fails, should not crash the app. It should show the red "backup failed" status and leave no stray archive in the files folder. Restoring from a zip that has none of the app's data folders, or from a file that is not a zip at all, currently wipes or risks the user's data. It should report a failed restore and keep the existing weights and preferences intact. Tests should cover both cases.

Today the restore path reports success for an archive without shared_prefs, databases or dbimg. The existing test even asserts this: it expects copiaSeguridad_restaurarCopia_msg2 for such a zip. After extraction, restoreFromInputStream deletes the shared_prefs directory whenever it exists, before it knows whether the archive has anything to put back. So a wrong zip silently empties the user's data. A file that is not a zip makes the zip library throw. Nothing catches that inside the lifecycleScope coroutine, so the exception escapes and would end the process. The create path has the same gap: with no data folders, packing throws IOException, which reaches the uncaught handler instead of the code that shows the failure text.

In CopiaSeguridad the fix has three parts. I catch IOException around the create copy and delete the archive in that handler. The existing finally block already treats a missing file as failure and shows msg3. On restore, I wrap the restoreFromInputStream call so that an IOException counts as false. Inside restore, I work out after extraction whether any of the three expected folders is present, and I delete existing data only in that case. I prefer this to validating the file's bytes before extracting. The extraction already tells me what the archive holds, and the guard sits right where the destructive step is.

Most of the work is in the test. The pick helper currently asserts imc_verde for every status. It has to pick the colour from the status: green for the two msg2 strings, imc_rojo_fuerte otherwise. To prove nothing escapes the coroutine, I install an uncaught exception handler on the current thread before clicking and assert afterwards that it recorded nothing. The coroutine probably runs on that thread under Robolectric's main looper, but that is worth checking if the assertion turns out never to fire. Waiting for the status text alone would not catch a crash that happens after the text is set, or in place of it.

For backup creation, I add a second pass to the existing test. I remove shared_prefs and databases under the data directory (with Kotlin's deleteRecursively, because a plain File.delete would not handle a non-empty folder). Then I pick a fresh target file and expect msg3. I also assert that backup.zip no longer exists in getFilesDir(), since the catch has to clean up the partial archive.

For restore, I replace the old success expectation. Both the zip without the folders and a plain text file must produce msg3. After each one, the peso_estadisticas row with 80.5 must still be there and prefsFile must still exist. Running both files in one loop also shows that a failed attempt leaves the screen ready for the next one. The reminder alarms stay empty from the earlier successful restore. Nothing in these failure cases should schedule new alarms, because the reschedule step runs only when restoreResult is true.